The interpreter's evaluation of the UVM regex-match method still depends on the re2j library. We want it to use the standard Java regex engine, so that this method no longer needs re2j and its match and mismatch results stay the same for the patterns users write.

Today the method turns the regex and string values into display strings with ELUtils.toDisplayString. It calls isRegexMismatch with vlogFactory, and when that reports a mismatch it returns a one-bit value. The Matcher and Pattern types in this class come from com.google.re2j. I am switching them to java.util.regex.Matcher and java.util.regex.Pattern. The call sites keep the same shape because the two APIs look alike. I also have to pass factory2 to isRegexMismatch where vlogFactory is used now. That reference probably changes as part of the wider rework, so I need to confirm that factory2 is the factory this method holds.

The engines are not identical. re2j accepts (?P<name>) groups, which Java does not. Java accepts backreferences and lookaround, which re2j rejects. Java can also backtrack heavily on some patterns. I need to check how a malformed pattern is handled, since Java throws PatternSyntaxException rather than re2j's exception type. Tests should confirm a plain match, a mismatch that yields the one-bit result, and the behaviour on an invalid pattern.